Several local variables and parameters in the DragonsDroidWebView class have names that contradict what they hold. That makes the layout and scaling code easy to misread and risky to edit. In setupChatView the variable called "height" holds the chat bar's width and the one called "width" holds its height. Scale factors are named as if they were dimensions. The delegate parameter is called webView. I want these names to describe their contents, and the doc comment to match, with no change to behaviour or to any layout size.

The worst case is setupChatView. It computes rectHeight as half of mViewWidth and rectWidth as a tenth of that. It then passes them to LayoutParams in width-then-height order, so rectHeight really is the bar's width. The doc comment admits this: "rectHeight is used as the bar's width and rectWidth as its height." A comment like that is a sign the names are wrong. Every later use repeats the inversion. The right margin uses rectHeight times 0.02, the chat icon and button backgrounds are scaled from rectWidth, and each message row is built from 0.85 of rectHeight and 0.4 of rectWidth. I'll rename the pair to barWidth and barHeight. Then the comment can just say the bar is half the view width and a tenth of that high, and keep its worked example of 540 x 54 for a 1080 view with 459 x 21 rows.

The Runnable that builds the join-battle button has the same problem in a milder form. A local called width is really 1.0f times mUIScale and is used to scale the icon bitmap. A local called height is 1.75f times mUIScale and multiplies joinBattleImage's height. Both are unitless scale factors, not pixel sizes. Right next to them sit iconWidth, iconHeight and joinButtonHeight, which are real pixel sizes, so the current names invite mixing them up. I'll call them iconScale and buttonHeightScale. That says what each one multiplies.

The smaller fixes follow the same idea. The constructor takes a DragonsDroidWebViewDelegate but calls it webView, which wrongly suggests a view. It is only stored in mDelegate, so the parameter should be named delegate. validateBitmapAintCrazy takes a one-letter b; bitmap reads better, and the body only calls getAllocationByteCount on it. The show override names its argument urlString. Its body ignores the argument and calls loadUrl with mCurrentUrl. So the old name doesn't even describe a URL that gets used. I'll rename it gameMemoryInfo, which is probably how the interface describes what callers pass. I'll check DragonsDroidWebViewInterface to make sure the name matches. This is a rename only; whether show should use its argument is a separate question.

I'm not going to restructure the code, for example by pulling the bar size into fields or helpers. That would widen the change and mix a behavioural refactor into what should be a reviewable rename. Every renamed symbol is a local or a parameter. Nothing outside the class can depend on these names, so no callers have to change. Java parameter names don't affect the signature, so renaming the show argument can't break the override.

The main risk is swapping the pair by mistake during the rename. The chat bar would then come out 54 wide and 540 tall. To avoid that, I'll map each use by its role, not by text replacement. Every use of the old rectHeight becomes barWidth, and every use of rectWidth becomes barHeight. Then I'll confirm that the LayoutParams call reads barWidth, barHeight in that order.

A test should pin the numbers, because they must not move. For mViewWidth of 1080, the chat container should be 540 by 54. The right margin should be 10, each ChatHUDMessageView should be 459 by 21, and the icon and button backgrounds should be scaled to 0.6 and 0.8 of the bar height. For the join button, the icon should scale by mUIScale and the button height should be 1.75 times mUIScale times the source image height. If those values match before and after, the rename is behaviour-neutral.